Exported UGI notes write their type as the position of the enum constant, not as the register's note type code that the import reads (1 formation, 2 import, 3 deactivation). Export files should carry the register codes. Then a deactivation note survives an export/import round trip, and reordering the enum cannot silently change existing files.

Right now the export service builds ExportUGINoteSchema with note.type.ordinal. The existing comment already warns that reordering or inserting GroupType constants changes the numbers in export files. The import side, ExportMapper.toUgiNoteEntity, reads the type as the register's note type: 1 formation, 2 import, 3 deactivation. The ordinals probably run one lower, so a deactivation likely comes back as something else. I'll map the type explicitly with an exhaustive when over FORMATION, IMPORT and DEACTIVATION. I won't try to shift the ordinal by one, because that would still depend on enum order. An exhaustive when also makes any new constant fail to compile until someone gives it a code. The placeholder schema written when there is no note keeps type 0 and doesn't change.

In AedExportImportTest, the export assertion should pin the message info type, not just the id and document number. The test case is a deactivation, so it should expect 3. That value is what the import reads, and the old ordinal path would not produce it.